The develop page's test for results coming back from other pages only covers the place search. A place picked there is checked to reach the develop page's result handler. The albums page is also opened from the develop page and also hands a result back, but nothing checks that path. If the albums chosen there stop reaching the develop page, or stop being uploaded from it, no test would fail. I want the same test to cover the albums page too. The checked albums should come back into the develop page's media groups, and an upload to the server should start from there.

The test opens the develop page in `open()`. `Phone.boot()` is held in a local `server` there, so no test can see the server after setup. The place test taps "地点搜索", picks a result in `SearchPOIActivity` and feeds that activity's result back through `receiveResult`. It then asserts on the "ST--->获取地址" log. The albums page goes through the same `receiveResult` route, but none of its outcomes are asserted. I want to check that an upload request actually reaches the server, so the server has to become a `lateinit` field set in `open()`.

I'd rather extend the existing test than write a new one. It is already the place where a page's result is routed back into `DevelopActivity`. Renaming it to speak of the pages' results in general keeps the name honest.

First I seed two media folders with `Phone.media`, Camera and WeiXin, and grant the read and write storage permissions so the albums page can list them. Then I tap "相册" and take the next activity as an `AlbumActivity`. The album list loads asynchronously, so I wait until the selected text starts with "已选 0/" before touching it. I check one album with `StartAlbumCover.check(album, 1)`, tap "导入", and wait for the activity to finish so that its result is set. After passing that result back through `receiveResult`, the test should pin down two things. First, `develop.mediaGroups` holds only "Camera". That shows exactly the checked album came back and the WeiXin one did not. Second, the server routes eventually include a key starting with "GET oss/upload/". That confirms the develop page starts the upload itself. The upload probably runs in the background, so it needs `Phone.until` rather than a direct assertion. The index-to-album mapping in `check` probably depends on list order, which is worth confirming.